The rounded image view's construction, drawing and path-building code is full of explicit casts that the compiler would apply by itself: int-to-float conversions on widths, heights, literals and dimension lookups, and a cast on a null paint argument. They make the clipping and border-scaling arithmetic harder to read and review. Please clean this up so the code reads naturally while the view looks and behaves exactly as it does now: same corner radius, border inset, circle geometry and layer handling on every device.

Right now the class casts almost everything by hand. The radius and border size read from the styled attributes are cast to float before going into float fields. `setLayerType` gets `(Paint)null`. In the draw path, `saveLayerAlpha` gets `(float)0` and `(float)width`, the border check compares against `(float)0`, and the scale factors are built from `(float)width` and `(float)height`. The path code does the same for the half-sizes, the `RectF` bounds and the `addRect` calls for square corners. None of these casts changes what the code computes. They are noise, and they hide the one place where types matter: the scale division.

I plan to drop each cast and let Java's widening conversions do the work. I have to check each spot to be sure nothing changes. Storing the int from `getDimensionPixelSize` into the float `radius` and `borderSize` fields widens implicitly. `borderSize > 0` and `borderSize * 2` promote the int literal because `borderSize` is a float.

The key case is `scaleX = (width - borderOffset) / width`. `borderOffset` is a float, so the numerator is a float and the division stays floating-point, which avoids integer division. The comment's example still holds: width 100 and border 5 give a scale of 0.9. `hWidth = (int)(width / 2.0F)` keeps its float literal, so it still truncates exactly as before. That keeps the 101x80 circle at center (50,40) with radius 40.

Overload resolution is the other thing to check, since removing a cast can move a call to a different method. `setLayerType` probably has only the (int, Paint) form, so a bare `null` is unambiguous. I believe `saveLayerAlpha` with five numeric arguments can only match the four-float-plus-alpha form. The other overloads take a `RectF` or an extra flags argument, so ints widen into that form. `RectF`'s constructor and `set` with four ints resolve to the float versions, because the other constructors take no argument or a single rect. `Path.addRect` with mixed int and float arguments plus a direction resolves to the four-float form. `addCircle` already took ints. I should still compile against the project's minimum API and confirm none of these calls now binds somewhere unexpected.

I am leaving the control flow alone, along with the Lollipop guard around the offscreen layer, the CLEAR xfermode and the comment about the view starting non-clickable. The task is readability, not behavior. I am assuming `width` and `height` are int locals, since the old code cast them to float. If either is already a float, the casts were doubly redundant and removing them is still harmless. This is limited to one file, so no callers need to change.

For tests, I want to pin down the numbers the arithmetic depends on. A border of 5 on a 100-wide view should give a scale of 0.9 and a 5-pixel translate. A 101x80 circle should give center (50,40) and radius 40. With a top-right corner not rounded, the path should include the rect from `width - hWidth` to `width` over the top half. A screenshot or pixel comparison of circle, rounded, bordered and partially square configurations should match the current rendering exactly.